When a JSON schedule is imported, courses that give only clock times end up at period 1-1 and not at their times, unlike CSV rows without periods, which become custom-time courses. JSON items should be placed by their times too, so imported timetables come out right.

In the import launch, I read the picked uri's MIME type from the content resolver. If it is "application/json" or the uri string ends in ".json", I run ParseTask on the background context with PERSON_B. Otherwise I hand the file to CourseRepository.importFile. That routing is correct. The actual fault is in ParseTask: ScheduleUtils.parseCourse leaves periods at 1-1 for items that give only clock times, and each parsed course is added as it comes back. I fix it there by rebuilding each parsed CourseImportData as a custom-time course, the same way a CSV row without periods is handled.

Here I only tidy up. The local `path` is used once, so I inline uri.toString() into the check. The MIME-or-suffix test and both branches behave exactly as before. A test should import a JSON file whose items carry times but no periods. It should check that each course is stored as a custom-time course at its own start and end times. Non-JSON files should still go through importFile.